The button row renders through types named for something they are not. The modifier companion is typed as `ModifierFactory`, and the colors read from `LayoutDefaults.LOCAL_COLORS` are cast to `NodeState`. These names mislead anyone tracing how the background and label color are chosen. The row should name these types for what they actually are, and render exactly as it does today.

Inside `ButtonRowContent`, once `shouldExecute` passes, the code takes `ModifierFactory.INSTANCE` as the base modifier and passes it to `DefaultColor.background` along with the offset and shape. Later it consumes `LayoutDefaults.LOCAL_COLORS`, casts the result to `NodeState`, and reads `labelColorState` to pick the text color. Both names say little about the objects. One is the modifier companion singleton, and the other is really a set of style colors, not a node state. I'm renaming them to `ModifierCompanion` and `StyleColors`, which is how the local variable and the composition local already describe them. The renamed declarations and every other reference live in other files, so all of those have to change together. The cast in particular has to match whatever type `LOCAL_COLORS` really provides, or it fails at runtime.

Nothing about behavior should change. The same singleton still reaches `DefaultColor.background`, and the label color still comes from `labelColorState`. A test should render the button row and check that the background and label color are unchanged. The cast only fails at runtime, so that test should actually run the composition rather than rely on it compiling.